In the security rules, the revealed family PIN row ("Aile PIN'i: …") has a "Kaldır" (remove) button, but pressing it only hides the PIN from the screen. Parents may think the PIN gets deleted. The button should read "Gizle" (hide), while the blocked-domain rows keep "Kaldır".

Every list row with a trailing button goes through RemovableRow, and its TextButton label is hard-coded to "Kaldır". That label fits the blocked domains in webRules, because pressing it really drops the host. The revealed PIN row in securityRules reuses the same composable and wires it to viewModel::hidePin, so the label there is wrong. Rather than write a second, nearly identical row, I'll give RemovableRow an `action` label that defaults to "Kaldır" and pass "Gizle" for the PIN row. Because the new String parameter sits before onRemove, the domain call can no longer pass its action positionally, so it has to use `onRemove =`.

In ParentUiTest, the PIN test has to click "Gizle" and still check that revealedPin becomes null and the PIN text is gone. I'm also changing the setup in lockAndResume from familyId() to device("l1", "Lale"). Probably the "Şimdi kilitle" flow needs a paired device and not just a family, but I still need to confirm that.